The view binding classes for our screens, including the enable-account binding, implement an interface called c_2 from a package named w3. They are annotated with e.m0_2 and e.o0_2, and they look up child views through d_2.a. Because of these unclear names, none of this code works with the standard AndroidX view-binding API. Code that expects a ViewBinding and calls getRoot() cannot use these classes, and tools cannot read the nullness annotations. The bindings should present the standard view-binding contract and nullness annotations. Their behaviour should not change: the same views, the same lookup order, and the same missing-view reporting.

The enable-account binding holds a LinearLayout root and nine child views. These are etAccount, etCode, llCode, llFirstStep, llPhone, titleView, tvConfirm, tvCustomerServicePhone and tvGetCodes. It implements c_2. Its root accessor is named s(), and every field and every parameter except the inflate parent and attachToParent carries e.m0_2. The parent in the three-argument inflate carries e.o0_2. bind walks the ids in a fixed order and calls d_2.a(rootView, id) for each one. When a lookup returns null it breaks out of the labelled missingId block, so id still names the first view that is missing.

These names mean nothing to anything outside the project. Callers and libraries written against AndroidX expect a ViewBinding, and they expect to call getRoot(). s() is probably the method c_2 declares, and it carries @Override here. Lint and Kotlin callers will not treat e.m0_2 as a nullness annotation either. The mismatch is in naming and contract, not in logic.

The simplest fix is a direct switch to the real types. The class will implement androidx.viewbinding.ViewBinding, and s() becomes getRoot() with @Override kept. NonNull replaces e.m0_2 and Nullable replaces e.o0_2 on the inflate parent. Each d_2.a call becomes ViewBindings.findChildViewById, which takes the same (View, int) arguments. One alternative is to keep c_2 and add a getRoot() that delegates to s(). That would leave two roots to keep in sync and still not make the class a ViewBinding, so I am not doing it. I also will not touch the labelled-block structure, the casts or the lookup order. The comments explain why the order matters for error reporting, and that order should stay exactly as it is.

Some edge cases stay as they are. inflate still inflates with attachToRoot false and adds the view to the parent only on request. The constructor still stores its arguments without checking them, as its comment says. The NonNull annotations are only a contract for callers. They do not add any runtime check, so direct construction with nulls behaves as before. I still need to check that findChildViewById searches the same scope as d_2.a did. If it searches deeper or shallower, a view nested inside an include could resolve differently.

The same rewrite has to happen in the sibling bindings: ChangePasswordBinding, VersionUpdateBinding, NovelDetailBinding and the rest. If one class stays on c_2, callers would be split between two interfaces. Every call site that used .s() on any binding must move to getRoot(), probably in the activities and fragments, and I need to search for those. The build has to pull in the androidx viewbinding and annotation artifacts, if they are not already on the classpath. Whether c_2 and d_2 can then be deleted depends on whether anything else still references them. That needs a look.

A test should inflate activity_enable_account and check several things. bind should return a binding whose getRoot() is the inflated LinearLayout, and every field should be non-null and the expected view. Removing views from a layout should make bind report the first missing id in the declared order. For example, if both et_code and tv_get_codes are absent, the report should name et_code. inflate with a parent and attachToParent true should add the root to that parent. The test should also check that the binding can be assigned to a ViewBinding reference.